The profile navigation graph still points the location-options destination at the LocationOptionsRoutes.Entry route and its argument key. It renders the screen through LocationOptionsDialogHost. Those route definitions and the host entry point are being retired in favour of the CarOfficeRoute screen object and the LocationOptionsDialog composable. This destination needs to move over with them so it keeps resolving its int argument and showing the dialog.

Right now ProfileTransitionRoute reads an int from the back stack entry through NavArgResolver.getIntArgument, keyed by LocationOptionsRoutes.Entry.argKey(). It passes that int with the nav controller into ProfileTransitionParamsProvider, builds a Koin CarOfficeViewModel, and hands the view model to LocationOptionsScreenKt.LocationOptionsDialogHost. The graph that registers this destination is switching its route string to CarOfficeRoute.INSTANCE.getRoute(). The key read here has to come from the same object, or the argument lookup and the route template could drift apart. So I'll use CarOfficeRoute.INSTANCE.getArgumentKey() and keep the int parsing as it is.

The render call moves to LocationOptionsDialog. I keep the same arguments, false and changed flags 56, assuming the signature matches; that still needs a check. The surrounding remember logic and trace bracketing stay as they are. DriverLicenseInfoRoute and the sign-up renderer are moving to screen objects in the same sweep. A navigation test should navigate to the CarOfficeRoute route with a concrete int and assert that the view model receives that value as its second parameter.